The order tests only check that expected text appears somewhere in the view tree. They do not check that the text is actually drawn on screen in full. A layout bug can clip or hide something and the tests still pass. Examples are a second colour in the product picker that is cut off, an order-confirm row that is only partly visible, or action buttons that still show on an order that should have none. The tests should catch these visual regressions.

Today OrderTest relies on assertShown and findText. Those confirm that a text view with the right string exists in the hierarchy, but finding it says nothing about whether it is on screen. On the picker, "白色" can be present and still be pushed past the edge by the first colour. On the confirm page, "亚麻连衣裙" and "x2" can exist while the list clips them. On the order detail where rel_Btn is GONE, I want to be sure od_btn_1 and od_btn_2 are not showing by some other route. I'll add a small helper, whole. It takes the view's global visible rect and requires the rect's width and height to equal the view's own size, so a partly clipped view fails. It returns false for null, which makes a missing view fail the assertion rather than throw.

For the buttons, isShown is the better check, because it also accounts for ancestor visibility. A plain visibility check on the button alone would miss a hidden parent, and I don't need pixel checks there. One edge case: whole needs the view already laid out, so these checks go after the existing waits. The other test files probably get similar on-screen checks for prices, designer selection and role buttons. The test should pin down full, unclipped display of these labels and the absence of the order buttons.